The profile header observers for name, Douyin number and signature are declared to take a non-null String. Their bodies still check for null, but the values they watch can be null. These observers should accept nullable values, so the header keeps building and behaves as documented when a user's name, number or signature is absent.

In UserProfileHeaderHolder, nameObserver, douyinNumberObserver and signatureObserver are each typed Observer<String>. Each body already starts by treating null the same as empty. The name view is cleared; the number view is cleared and hidden; the signature view is only hidden. So the declared type contradicts the logic. It probably also no longer matches the LiveData these observers are attached to, which appears to emit nullable strings now. The neighbouring profile code is moving the same way, for example ProfileTitleBarHolder's title observer and ProfileTabUnit's User observer both take nullable types.

The fix is to widen each observer's type parameter to String?. Rewriting the bodies is not needed, because the null branches are already there and correct. I keep every branch as it is. That includes the signature case, where an empty value hides the view but leaves its old text. A test should push null and then "" into each source. It should check that name ends up with empty text, the Douyin number is blank and gone, the signature is gone, and that a non-empty value sets the text and makes the view visible.